The JD template (express) feed ad adapter reports a WindMill show twice for a single ad. It reports once when the ad's view is rendered and again when JD's exposure callback fires. This inflates impression counts and can skew reporting and billing on the mediation side. Each loaded ad should report a show exactly once, from whichever event happens first. If the ad is loaded again, it should be able to report a fresh show.

Right now there are two paths that call callNativeAdShow on the first entry of wmNativeAdDataList. One is the render path inside the anonymous WMNativeAdData. After it notifies onADRenderSuccess, it reports a show whenever the list is non-empty. The other is the onExposure handler. It calls onADExposed on the host listener and then reports a show under the same condition. The comment in the render path even says that both render and exposure report a show. Since nothing coordinates the two, any ad that renders and is then exposed gets counted twice.

I could drop the call from one of the two paths. But I don't know which event reliably arrives first, or whether both always arrive. Exposure might never come, and render might happen before the view is visible. So I'd rather keep both triggers and guard them with a boolean field, mShowReported. Whichever path runs first sets it and reports. The other path then skips. The host callbacks onADRenderSuccess and onADExposed stay as they are; only the WindMill show report gets deduplicated.

The flag has to reset on each load. I clear it where the list is cleared and the new JD view goes into relativeLayout, before the new WMNativeAdData is built. Otherwise a second load would never report a show. These callbacks probably all run on the main thread, so a plain field should be enough, but that still needs a check. A test should cover three cases: render followed by exposure gives one show, exposure alone gives one, and a reload followed by render gives another show.